In the timing screen, the on and off time picker dialogs are built with a bare numeric theme argument (3). Nobody can tell from the code which dialog theme that is. The dialogs should keep the same appearance while stating their theme by name, so the code reads clearly and can be maintained.

Right now TimingFragment creates alarmOnPicker and alarmOffPicker as TimePickerDialog instances. Each is given getContext(), the literal 3 as the theme, a set listener (AlarmOnTimeSetListener or AlarmOffTimeSetListener), the stored hour and minute from AlarmSettings, and true for 24-hour mode. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT. I'll use that named constant and import android.app.AlertDialog. That keeps the value and behaviour the same and only makes the intent readable. I could swap in a style resource reference, but that would change the look on some devices, and the goal is clarity without any visual change.

The constant is deprecated on newer API levels, so a lint warning is likely. That's acceptable because it matches the current behaviour exactly. Both dialogs need the same change, and everything else stays as it is: the dismiss-before-recreate logic, the listeners, and the initial values. The same cleanup sweep tidies names and parsing in other files. A check should confirm that both pickers still open with the Holo light style, at the stored time, in 24-hour mode.